The red-envelope claim-record id that the server returns travels through the reward dialog and the ad listeners under different names: selectedIndex, position, actionCode and closeCode. That makes the double-reward flow hard to follow. Each place should name it for what it is, so the path from claim to double reward can be traced.

When the receive request succeeds, its "data" value is stored as the fragment's selectedIndex. That same value is then handed to showCyteLixDialog as "position", to FullScreenAdClickListener as position, to FullScreenVideoListener as actionCode, and to InterstitialAdListener as closeCode. InterstitialAdListener passes it to requestDoubleReward in onADClosed. Because every name differs, it is not clear that the interstitial fallback claims the same record as the full-screen video. The callback's own "position" field is really the reward amount, which adds to the confusion. The loading dialog is also stored under the vague name "helper".

I will rename the value to recordId everywhere, including the interstitial listener's field, its constructor parameter and its javadoc. The callback's amount becomes number, and helper becomes loadingDialog. Behaviour stays the same. The RedEnvelopeTest call that reads fragment.selectedIndex must switch to recordId. That test should keep confirming that the fallback interstitial claims the same record and that the reward is doubled only once.